On the plan detail screen, tapping "新建计划" (new plan) or the new-task button does nothing. The click handler listens for the project screen's IDs instead of the plan screen's. A user viewing a plan needs these buttons to open the add-plan and create-task screens under that plan.

PlanDetailActivity's click switch has cases for R.id.project_new_plan and R.id.project_new_task. Those IDs probably belong to the project detail layout, and the buttons in this activity's layout are probably plan_new_plan and plan_new_task. If so, clicks on them fall through the switch. The case bodies are correct already: the plan one opens PlanAddActivity with edit=false, projectno and parentwbs from currentPlan, and the task one opens TaskCreateActivity with child=false and edit=false. So the fix is to change the two case labels to the plan IDs and leave the bodies alone. I should check that this activity's layout really defines those IDs and that no other view in it uses the project IDs.

The test should tap plan_new_plan on a loaded plan detail and check that the next started activity is PlanAddActivity. It should assert that parentwbsno carries the current plan's WBS number (W1). It then builds PlanAddActivity from that intent, so the real extras get used.